The scroll listener attached to the media grids in the vault photo and video screens and the local list screen has an unclear name, const__2. Readers cannot tell what it does at the call sites. It should have a descriptive name, with unchanged behavior, so the list code is easier to follow and maintain.

Three screens attach the same scroll listener to their RecyclerView: the vault photos grid with mode 2, the vault videos grid with mode 3, and the local list with mode 1. In each place it is const__2(this, n), imported from the androidx.recyclerview.widget package. The name says nothing about its purpose. Judging by its use, it probably pauses or resumes loading while the list scrolls, so I am renaming the class to ScrollPauseListener. The alternative of leaving the name alone and adding comments at each call site would repeat the explanation three times and still leave the class itself opaque.

The rename must not change behavior. The constructor arguments and the integer mode values stay exactly as they are at every call site. The class declaration and its file are renamed as well. Any other references across the project still need a search, including reflection or keep rules that might refer to the old name. Nothing new needs testing. A build, plus a check that scrolling each list behaves as before, is enough.